In the old menu screen, pressing back after opening a category and toggling an item should bring the user back to the category list. The app must not close the activity. This behaviour has no test yet, so a regression could slip through unnoticed.

The menu tests drive the activity through `runner.current` and helpers such as `openMenuCategory` and `switchOf`. No test yet checks what back does once the user is inside a category of the old menu. Opening a category probably pushes a fragment onto the support back stack. If that push is skipped, or the activity overrides `onBackPressed` in an unexpected way, back would finish the activity instead of popping to the list. A test is the cheapest way to pin this down without touching production code.

The test opens "Burgers" and toggles "Classic burger", so the back press happens after some interaction and not on a clean fragment. It then calls `onBackPressed` on the current activity and idles for a few cycles so the pop can settle. It asserts two things: `isFinishing()` is false, and the support fragment manager's back stack count is zero. Checking both catches the finish case and the case where the category fragment stays on the stack.